When a press on the airplane icon is cancelled rather than released, the icon stays shrunk. This happens, for example, when a parent view takes over the gesture. A cancelled press should animate the icon back to normal size and should not start anything, just as the volume and brightness sliders should recover on cancel.

The airplane listener handles ACTION_DOWN by scaling activity.airplaneIcon down with an a_2 animator. On ACTION_UP it builds another a_2, scales the icon back over 500 ms, and then tries to start a screen inside a try block that only prints failures. ACTION_CANCEL has no case, so when the gesture is taken away the icon never gets its restoring animation. The volume and brightness listeners have the same gap: slidingPanel.setTouchEnabled(true) only runs on ACTION_UP, so a cancel leaves the panel's touch disabled.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so the scale-back code is shared. For the airplane icon, a cancel must not count as a tap, so after the animation I break out when event.getAction() is ACTION_CANCEL, before the launch attempt. The sliders only need the fall-through, and their comments should name both actions. A test should send ACTION_DOWN then ACTION_CANCEL and check that nothing is started and that panel touch is re-enabled.